The array of foldable flag property keys in DeviceTypeUtils is named FOLD_PROP_1, which says nothing about what it holds. I want it renamed so its purpose as a set of foldable-flag properties is obvious, matching the other property-list names. This is part of a broader cleanup of unclear names across the codebase.

FOLD_PROP_1 is a public static String array listing "vendor.display.foldable" and "sys.foldphone.status". The foldable detection passes it to checkPropsEqualOne, so each is a property treated as a flag. Its siblings are named for their role, such as HUAWEI_PHONETYPE_PROPS, FOLD_DISP_PROPS and BOOT_FOLDABLE_PROPS. The numeric suffix is unclear and suggests a second list that isn't there, so I'll rename it to FOLD_FLAG_PROPS, which follows that pattern. I'll leave its contents and the check that reads it exactly as they are.

The field is public, so other code may refer to it. I'll search the project for FOLD_PROP_1 and update every use; a missed one will fail to compile, which makes the rename easy to verify. Behaviour doesn't change. A test, if any, should confirm that foldableRawData still records the same results for both properties when they are set to one.